The composable lambda wrappers (for example LambdaWrapper's processType1 and processType2) compute the "changed" flags they forward through FocusInteractionKt.packBits, a helper whose name and home suggest focus handling. The wrappers should use the Compose runtime's own routine for updating changed flags, so the recomposition contract reads correctly and stays consistent across the codebase.

Right now each wrapper builds its changed-flags argument with FocusInteractionKt.packBits. In LambdaWrapper that is packBits(1), passed to ClickableContentKt.ClickableContent and ResumeJourneyUiKt.journeyGrid. The value is the recompose "changed" bitmask, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the routine meant for exactly that. Routing it through a focus-interaction helper is misleading at best. If packBits differs in any way from updateChangedFlags, it can also skew skipping during recomposition. I'm not keeping a local alias, because the right call is updateChangedFlags with the same argument. The same pattern appears in many wrappers: ReviewDetailPagerAction, InviteReviewLambda, DrawableBinder and others, with literals like 1, 49 and 6 | 0x01, or changed | 1. All of them move together, and each file needs imports for RecomposeScopeImplKt and Composer.

The arguments themselves stay as they are. Fixed literals stay fixed, and changed | 1 still sets bit 0. The incoming Integer flags in processType1 and processType2 remain unused. Whether FocusInteractionKt.packBits still has other callers needs a look before anyone thinks about removing it. A test should check that each wrapper forwards updateChangedFlags of the same input the old code packed.